The Endomondo status listener, like the other share-dialog listeners, names its parameters a1. This makes it hard to tell what onError, onStatus and the constructor receive. Give the parameters descriptive names so the listener reads clearly. Behaviour must not change.

EndomondoStatusListener takes a String a1 in onError and onStatus, and a ShareDialog a1 in its constructor. onError sets the error state, cancels the Endomondo task and passes a1 to dialog.setStatus. onStatus only forwards a1. The name a1 says nothing: both strings are status or error text shown to the user. I'll call them message. The constructor argument is the owning dialog, so I'll call it dialog. That name shadows the final field, so the assignment has to become this.dialog = dialog. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The same rename runs across the sibling listeners (Facebook, Runtastic, SportTracks, Garmin Connect, the no-op log sink and the click listeners), so naming stays consistent. In SportTracks and Garmin Connect, where onCompleted takes a URL, the name is link. This is a pure rename, so nothing observable changes. Existing behaviour tests should pass as they are.